This is readability cleanup in OutsideTouchListener, matching the tidy-up of package-query code. The constructor has a stray blank line and a redundant super() call. The API-level check uses a bare 28 where a named version code would read more clearly. Behaviour must stay the same.

OutsideTouchListener's constructor opens with an empty line and an explicit super() before assigning dialog and the insets. The class only implements View.OnTouchListener, so that call just invokes Object's constructor implicitly anyway. Dropping it changes nothing. Further down, the pre-API-28 branch rewrites the event into a DOWN at -touchSlop - 1 on both axes. It compares Build.VERSION.SDK_INT against a literal 28. The neighbouring comment explains the cutoff, but the condition itself doesn't say which release it means. Build.VERSION_CODES.P is 28, so replacing the literal keeps the strict less-than comparison exact.

I'm keeping the direct Build check rather than routing it through the VersionCheck helper the package code uses. That helper offers isAtLeastO and isAtLeastKitKat, and I'd need to check whether it has a P variant. The named constant is the smallest faithful change. Nothing else in this file needs to move. A test should confirm that events below API 28 still become the offset DOWN, and that events at 28 and above keep their earlier action.